CommentInput, like the other operation variable classes, extends an unclearly named base, c0_2, and its marshaller returns an equally unclear type, f_2. Callers and readers cannot tell that these are Apollo's operation variables and input marshaller. The types should be Apollo's real, readable API types.

CommentInput currently extends app.value.c0_2 and overrides marshaller() to return graphql.query.f_2. The override still builds a CommentInputMarshaller from the instance. Judging by the override and the ordered value map, c0_2 plays the role of Apollo's Operation.Variables and f_2 the role of InputFieldMarshaller. The opaque names hide that. I want the class to extend com.apollographql.apollo.api.Operation.Variables and to have marshaller() return com.apollographql.apollo.api.internal.InputFieldMarshaller. Imports, not fully qualified names, keep the file short.

Renaming only the declared types and imports keeps the constructor and the valueMap insertion order (videoId, then content) as they are. Every sibling variables class has to move in the same step, as do the marshaller implementations such as CommentInputMarshaller. Those marshallers probably still implement f_2 and need a look, or the return type will not compile. One edge case is the class named Variables in app.addcoins, where the simple name clashes, so there the outer Operation type is imported instead. A test should check that marshaller() returns a CommentInputMarshaller and that the values are written in the order videoId, then content.